On the margin money records screen, refreshing while a page load is still in flight can mix results from different pages. Also, if a refresh returns no records, the list keeps showing the old entries. It should show the current, correct records, or an empty list.

Right now `loadRecords` sends the request with the current `pageIndex`. When the response arrives, it checks that `code == 200`, then looks at whether the list is empty. If it is, it only sets `maxPage = pageIndex` and calls `setNoMore(true)` on the recycler view. Nothing clears the adapter, so after a pull-to-refresh that resets `pageIndex` to 1 (probably done elsewhere), an empty first page still leaves the stale records on screen. A second problem is the callback reading `pageIndex` when the response lands, not when the request was sent. If the user refreshes while a load-more is pending, the late response gets treated as belonging to the new page.

I'll capture `pageIndex` in a final local before the call. In `onSuccess` I'll drop the response if it no longer matches `pageIndex`. This is simpler than cancelling the subscription, which would need the disposable kept around. For the empty case on page 1, I'll pass the empty list to `recordAdapter.setData` so the screen clears.

A test should check two things. First, an empty page-1 response clears the adapter. Second, a response for page N that arrives after `pageIndex` has reset to 1 changes neither the adapter nor `maxPage`.